In the shop list, a row for a shop with no image URL shows the picture of whatever shop last used that recycled row. Such rows should show no picture, so that users never see an image that belongs to a different shop.

In getView, holder.image gets an image only when getImgurl() is non-null and not empty. In that case BaseActivity.bitmapUtils.display loads the URL into the view. Rows are recycled through the holder, so when the URL is missing nothing touches the ImageView and it keeps the bitmap from the previous shop. The comment above the check describes exactly this stale behaviour. I add an else branch that calls setImageDrawable(null) so the view is cleared, and I reword the comment so it says the row drops the old picture. I could set a placeholder drawable instead. But no placeholder resource is referenced in the lines I'm working with, so null is the minimal fix. Whether a default image would be nicer is a separate question.

One edge case needs a look: an async load from bitmapUtils started for an earlier position might finish after the clear and write the old image back. How that library handles a view that gets reused probably settles it. A test should scroll a list that mixes shops with and without URLs, then assert that each URL-less row's ImageView has a null drawable.